In the splicing screen's save routine, the combined image is held in a variable called bitmap1. The name says nothing about what it holds. Readers have to trace the canvas and the save call to see that it is the final spliced picture. The name should make that plain.

In the save path, once width and height are both non-zero, the code creates an ARGB_8888 bitmap, wraps it in a Canvas, and draws each bitmap from the list at a running offset. It then passes the result to ImageSaver.saveBitmap with the app's save path. That local is named bitmap1, which hints at a sibling bitmap that does not exist. It also hides that this is the output image. I am renaming it to spliced, in line with the other local renames in this cleanup, such as view to id and ra to rotation.

The rename touches three places: the declaration, the Canvas constructor, and the saveBitmap argument. Before settling on spliced, I check that nothing else in that scope already uses the name. Behaviour does not change: same config, same drawing, same save, same 500 ms pause. A test would only need to confirm that the saved image is still the full spliced output.